Some methods still hold a value in a throwaway local variable only to assign or return it on the very next line. It happens in the receiver activity's executor submissions and in several fragment factory methods. This adds noise for readers. Inline these temporaries, with no change in behaviour.

In ReceiverActivity, each time a connection comes in, the code submits model.task to the shared executor. It stores the resulting Future in a local named future and then copies it straight into model.taskFuture. The service submission at the end works the same way: a raw-typed local Future is assigned to serviceFuture right after. The locals are never read again, so assigning the submit result directly is equivalent and removes a raw type as well. The comments explaining why each Future is kept (per-transfer cancellation, and cancel(true) on exit) still apply, so I keep them above the assignments.

The same pattern appears elsewhere, so I clean those up together. Each fragment's newInstance has a temporary before its return, and SelectFileActivity stores i.e(data) in a local string before calling connectWifi. Order of evaluation does not change anywhere. Once nothing references the Future import, it probably becomes unused and needs a check. No new test is needed; the existing cancellation paths should behave the same.